The sign result screen's message handler switches on bare numbers: 10001 for the sign list reply and 9 for the update page reply. Nothing at the call site says which background task sends which code, and the comments that explain the refresh spin and paging refer to "case 9". A reader has to hunt through the tasks to connect them, and a code changed on the sender side would silently stop matching. The handler and its comments should name each message by its sending task, so the link is explicit and stays in sync.

In onMessage, SignResultActivity matches msg.what against the literals 10001 and 9. The 10001 branch casts msg.obj to SignMessage and either shows the result or a network failure toast when it is null. The 9 branch toggles the refresh spin first, so even an empty or failed reply stops the animation and re-enables llUpdate. Several comments lean on that "case 9" wording: the one before initToolbar2 in onCreate, the one before initAnimator about the matching pause, and the one in the ll_update click handler explaining why currentPage already points past the last page. The numbers themselves carry no meaning here. They only have to agree with whatever the sending tasks put in what.

I want each task to own its code as a public constant, SignListTask.MSG_SIGN_LIST and SignUpdateTask.MSG_SIGN_UPDATE, and have the activity switch on those. That beats declaring private constants in the activity, because then the sender and receiver would still each hold their own copy of the number. The constants must be compile-time constants, static final ints, or they cannot appear as case labels. Their values must stay 10001 and 9 so that behaviour does not change. The tasks themselves probably need to send using the same constants, which still needs a look. SearchLabelTask and SearchHistoryActivity's 1001 check get the same treatment, and other handlers may also need checking.

The comments that say "case 9" have to be reworded to name the constant, or they would point at a label that no longer exists. A test should confirm that a message with MSG_SIGN_UPDATE still stops the spin even when obj is null, and that MSG_SIGN_LIST with a null obj still shows the failure toast.